GetServiceRequest is hard to read and maintain. Its empty-array constants and several public fields have meaningless single-letter names (i0, j0, Y, Z, a0, b0), so anyone reading the parcel serialization cannot tell what is being written or defaulted. Give the binder, scopes, bundle, account and the two empty defaults descriptive names. Keep the parcel wire format and behavior exactly as it is.

Right now GetServiceRequest holds two static empty arrays, i0 for Scope and j0 for ConnectionStatus, plus public final fields Y (an IBinder), Z (a Scope array), a0 (a Bundle) and b0 (an Account). The ParcelCodec reader uses i0 and j0 as defaults for the scopes and connection status arrays. The writer puts Y into field 5 as a strong binder when it isn't null, Z into field 6 as a typed array, a0 into field 7 as a bundle and b0 into field 8 as a parcelable. These types and field roles are clear enough, so I'll rename them binder, scopes, bundle, account, EMPTY_SCOPES and EMPTY_CONNECTION_STATUSES.

I'm leaving U, V, W, X, c0, d0 and the rest alone for now. c0 and d0 are both ConnectionStatus arrays, and I can't tell which is which without more study, so guessing names would be worse than the current ones. The constructor's parameter order and types stay the same. Only the parameter names change, so existing call sites compile as before. Because the fields are public, every reader of them has to be updated: the ParcelCodec read and write paths, and probably other callers in the project that I still need to search for. Field numbers and write order must not move. A round-trip test that writes a request with a binder, scopes, bundle and account, then reads it back with the same values, would pin that down.